LoadAlbumsCoroutine already extends the standard kotlin SuspendLambda, but its constructor, create, invoke and invokeSuspend still use the project's own helper types. These are Continuations.Continuation2, IntrinsicsHolder.CoroutineSingletons and CommonValues.ResultKt. So the class mixes two coroutine vocabularies, and it doesn't line up with the real SuspendLambda contract that sibling coroutine classes are moving to. The wanted outcome is that this album-loading coroutine takes and returns the standard kotlin continuation type, uses the standard suspended marker, and does its failure check through the standard result helper. Its behaviour stays the same.

Right now the class subclasses kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. Its constructor takes a Continuations.Continuation2, and create(Object, Continuations.Continuation2) returns one. invoke casts its second argument to that type before calling invokeSuspend with CommonValues.UnitResult.INSTANCE. invokeSuspend gets the suspended marker from IntrinsicsHolder.CoroutineSingletons, then rethrows a failed resume value through CommonValues.ResultKt.throwOnFailure before it queries for albums. The superclass is the real kotlin one, but the signatures use the project's parallel types. That means create probably doesn't truly override the superclass's create(Object, Continuation), and the cast in invoke targets the wrong type.

My plan is to swap those three references for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'll drop the IntrinsicsHolder import and keep Continuations imported, since the class may still use it elsewhere. CreateProjectCoroutine, ClearTextSuspendLambda and VideoExportTask are getting the same treatment, so I'll follow their pattern rather than write an adapter between the two continuation types. An adapter would keep both vocabularies alive.

Behaviour should stay the same. The instance is still rebuilt per call with the same repository and mediaKind, it still starts with the Unit value, and a failure is still rethrown before any work begins. I'm keeping CommonValues.UnitResult.INSTANCE as the start value, because CreateProjectCoroutine does the same. I still need to check whether the rest of invokeSuspend, past the query setup, compares against coroutineSingletons or hands `this` to other suspend calls whose parameter types expect Continuation2. Callers that construct LoadAlbumsCoroutine with a Continuation2 will need updating too. A test should run invoke with a scope and a plain kotlin Continuation, check that the album list comes back for a given mediaKind, and check that resuming with a failure result throws before the repository is queried.